Editing a todo can run the wrong screen's refresh callback. Every edit dialog shares a single callback, so opening a second dialog replaces the first one's callback. A dialog that the system recreates after a configuration change has no callback to run. Each edit dialog should notify only the caller that opened it. A restored dialog should still save the edit without crashing.

Today TodoEditDialog keeps onDismiss in a static field, and newInstance overwrites it. Every instance therefore calls whichever callback the latest newInstance call set. That may belong to another screen or to an activity that no longer exists. The callback is also not in the arguments Bundle. When the system restores the fragment, nothing sets it again, so the static field may hold a stale value or be null. onPostExecute calls onDismiss.onDialogDismiss() with no check, and that can crash after the write has already succeeded.

I am making the field an instance field that newInstance sets on the new dialog, so each dialog owns its own callback. I also guard the call with a null check, because a restored instance has no callback and should only save and dismiss. Making the callback survive restoration would need the host to re-attach a listener, and that is a larger change. TodoAddDialog has the same static pattern and gets the same fix. A test should open two edit dialogs with different callbacks and check that each one fires only its own. It should also check that a recreated dialog saves and dismisses without throwing.